The row implementation class writes literals clumsily. The background colour default is wrapped with an explicit Integer.valueOf(-1), and the default text size is written as a cast, (float)0. Both should use plain idiomatic literals so they read clearly, with no change in behaviour.

Right now _clrBackground starts as Integer.valueOf(-1). In addText, the default size is pushed onto _sizes as (float)0. Both are just noisy spellings of simple values. Autoboxing already turns -1 into an Integer through Integer.valueOf, so writing -1 directly gives the same cached boxed object. In the same way, 0f is the float literal that the cast produces, and it boxes to a Float when added to _sizes. So this is purely a readability cleanup. The defaults of size 0, black and Gravity.LEFT stay exactly as they are.

The one thing to check is the type of _sizes. Its declaration isn't in these hunks, but since the current code adds a float cast, it is probably a List<Float>. That matters because 0f boxes to Float, whereas a bare 0 would box to Integer and fail to compile. That is why I use 0f and not 0. No behaviour changes, so no new test is needed. Any existing test that checks the default size and background should keep passing.